In DocDetail, the field holding the registration backend is named `nanjing`. It actually holds either the NanJing or the JiuKang implementation, depending on the city. The name misleads anyone reading the schedule-loading code, so it should be renamed to say what it really is. Behavior must not change.

In onCreate, DocDetail checks `Dbutils.isJiuKangCity(cityid)`. It assigns a NanJingImplement when that is false and a JiuKangImplement when it is true. In both cases the result goes into a single RegistrationInterface field called `nanjing`. The worker thread then calls `nanjing.getSchedule(HospitalId, Depid, doc_id)`. For JiuKang cities that reads as though the Nanjing backend is being queried, when it is not. The field is typed to the interface, so naming it after one implementation is simply wrong.

I'll rename it to `registration`, which matches the interface type and fits both branches. The field is private, so the only references to update are its declaration, the two assignments and the `getSchedule` call. Nothing outside the class can depend on the name, though I'll search the file for any other use of `nanjing` I might have missed. This is a pure rename. The choice of implementation, the null check on the returned list and the handler messages all stay as they are. No new test is needed beyond confirming that the class still compiles and that schedules still load for both kinds of city.